The QR scaling step in StyleAssembler copies qrAreaHeight into a local variable that only renames it. This adds noise next to the width limit. The sizing code should read directly, with the same fit-and-keep-aspect-ratio result, to match the cleanup going on elsewhere in the codebase.

Right now the method works out maxQrWidth as width minus twice minSideMargin. It then copies qrAreaHeight into maxQrHeight and uses that copy only once, as the height divisor inside Math.min. The scale is the smaller of the width ratio and the height ratio, so the code fits both limits and keeps its aspect ratio. The alias adds no clamping and no change of meaning. It is just a second name for the same value, so a reader has to check that the two really are identical.

I'll drop the local and divide by qrAreaHeight directly, keeping the double cast so the division stays floating-point. I'm keeping maxQrWidth because it holds a real computation that the comment explains. Behaviour should not change, including when qrAreaHeight is small or zero. Any existing test that checks the scaled QR dimensions should still pass as it is. A test that pins the scaled size for a tall area and for a wide area would confirm that the smaller ratio still wins.